Presenters built on KBasePresenter<V> still cast their `view` field to the concrete view interface before every call, even though the generic parameter already names that type. The casts are redundant noise and should go, so calls read `view.method(...)` with no change in behaviour.

In SearchAgentPresenter, the evaluate callback calls `((SearchAgentView)view).bindAgentEvaluateDataToUI(...)` in both branches. One branch passes the comment rows when the comment object and its rows exist. The other passes an empty ArrayList, and both send the comment score. The class extends KBasePresenter<SearchAgentView>, and the other presenters use the same pattern with TeamProxySearchView, LogoutView and the rest. So the cast probably dates from when the base class kept `view` under a wider type, and the field is probably typed as V now. I still need to check that in KBasePresenter before dropping any cast, because if the field is not V these calls will not compile.

I only want to remove the casts. Changing how the base class stores the view is out of scope. The null-view guards, the success-code checks and the empty-list fallback all stay as they are. This touches many presenters, including the `getContext()` calls inside toasts and login checks. A clean compile across all of them is the real test. Behaviour does not change, so a simple check that the view still gets the rows or the empty list, along with the score, is enough.